The push click receiver reads its intent extras by hardcoded string keys, and these are duplicated wherever the notification intent is built. It also broadcasts the close-system-dialogs action as a raw string. A key typo or a later rename would silently break button and tap handling. The receiver should use the same shared key definitions as the sender.

Right now PushClickReceiver pulls the message bundle with getSerializableExtra("com.eltenix.android.MESSAGE_BUNDLE") and the button id with getStringExtra("com.eltenix.android.BUTTON_ID"). It builds a DTDPushMessage from the bundle and matches the button against pushMessage.actions by id. If the producer side ever spells a key differently, the cast throws and only gets logged, or buttonId comes back null and the action is dropped. Nothing crashes, so the failure is easy to miss. I want the receiver to refer to PushClient.MESSAGE_BUNDLE and PushClient.BUTTON_ID_BUNDLE, which probably already hold these names. I still need to check that their values match the literals exactly, and that the code that puts these extras uses the same constants. For the shade collapse, Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the framework constant for the literal string, so behavior stays the same.

The missing-extra path stays as it is: the cast still throws into the catch, which logs through EventsRouter.sendLog. A test should build an intent with the constants as keys and check that the matching action is resolved and that the notification with systemId is cancelled.